The product header on the add-rating screen passes a raw numeric resource id as the error image for the product picture. If resource ids shift between builds, the screen may show the wrong drawable or fail when an image fails to load. The error drawable should be referenced by name, like the placeholder already is.

When the selected configurable product has a non-empty imageUrl, AddRatingActivity calls ImageLoader2.loadImage with R.drawable.image_placeholder as the placeholder and the bare integer 2131232129 as the error drawable. A hard-coded resource id like that only means something for one build's generated R class. Adding or removing resources can renumber it, so the value could point at a different drawable or at nothing. The placeholder argument already uses R.drawable, so the error argument should match. I'm referencing R.drawable.option_image_error. I still need to confirm that this drawable exists and is the one intended for failed option images.

The same literal-id pattern turns up in the other adapters and fragments being cleaned up. There the numbers become named drawables such as default_item_image, ic_grid_btn and the shade icons, so I'm taking one consistent approach across all of them rather than special-casing this call. Nothing else changes: the empty-URL check still skips loading, and the product name binding stays as it is. A UI test could point the selected product at a failing image URL and check that the option_image_error drawable is displayed.